The forum tab fragment is a shared static instance that is returned on every call, even after it has been destroyed. A recreated activity can then be handed a dead fragment that still holds the old activity's views and helpers. A fresh fragment should be created instead.

Today ForumTabFragment keeps one static `instance`, and getInstance hands out that same object on every call. Nothing ever clears it. When the host activity is destroyed and later recreated, getInstance still returns the old fragment. That fragment's bound views, such as the main title, and helpers like bannerViewHelper belong to the activity that is gone. The new screen therefore gets a dead fragment, and the old activity is probably kept alive through it.

I'll override onDestroy, call super, and null out `instance`. The next getInstance then builds a new fragment. I clear it only when `instance == this`, so a late-destroyed old fragment can't wipe a newer instance that was already handed out. I'm not dropping the singleton entirely, because other code probably relies on getInstance. The class comment needs to say the reuse lasts only until destruction. A test should check that getInstance returns a different object after onDestroy and the same object before it.